The return-card transfer object does not build against the Thrift library the project uses. Its read and write paths call protocol methods by short names such as F(), w(), x(), y(), j(), l(), k(), m(), d(), e() and c(). They also read TField through fields named b and c. The library's TProtocol and TField expose none of these. The same problem appears in sibling transfer objects such as the cancel-recharge, deal and point-exchange classes. The goal is for these classes to compile and to serialize and deserialize exactly as before on the standard and tuple protocols.

Today ReturnCardInfoTO's read and write dispatch through the schemes map using iprot.F() and oprot.F(). The standard scheme reads with j(), l(), k() and m(). It tests schemeField.b for the wire type and switches on schemeField.c for the field id. The tuple scheme pulls values with w(), x() and y(). The standard writer is mixed. It already calls writeFieldBegin, writeI32, writeI64 and writeDouble, but it closes each field with d() and finishes with e() and c(). What those short names mean is unclear, and the Thrift TProtocol and TField the class compiles against don't offer them, so the class cannot build.

The meaning of each call follows from its position and the type codes next to it. The map key is the protocol's scheme, so F() should be getScheme(). Code 8 is i32, 10 is i64 and 4 is double, so w, x and y are readI32, readI64 and readDouble. The loop frame is readStructBegin, then readFieldBegin, with readStructEnd when the type is 0 (stop), and readFieldEnd after each field. On TField, b is type and c is id. On the write side, d() follows every field value, so it is writeFieldEnd. The trailing e() and c() are writeFieldStop then writeStructEnd, in that order.

I'll rename these calls in place to the library's real names. The other option would be a protocol wrapper or helper that supplies the short names. That would leave a layer nobody can read, and every sibling class would depend on it. The sibling classes (CancelRechargeInfoTO, DealInfoTO, PointExchangeInfoTO) need the same renames. DealInfoTO and PointExchangeInfoTO also use TBaseHelper.a in compareTo, which becomes TBaseHelper.compareTo. Any remaining transfer objects in the package probably have the same pattern and still need a look.

The behavior must not change. readStructEnd still runs before struct.validate() and the return, and only a stop field leaves the nested loops. A field whose id matches but whose type doesn't is still skipped with TProtocolUtil.skip, leaving the struct's existing value and isSet bit alone. Unknown ids still fall to the default and are skipped, so data from a writer with extra fields still reads. The tuple reader still reads a five-bit BitSet and assigns only the flagged fields. Fields that aren't flagged keep their prior values. In the standard writer only fields whose isSet is true are written, and that doesn't change.

Tests should round-trip a fully populated ReturnCardInfoTO through a binary or compact protocol and through TTupleProtocol, and compare all five values and their isSet flags. A partial object, for example with only giftPointsNum set, should come back with the other flags still false. For the standard scheme, a hand-written stream with an unknown field id should read cleanly with that field dropped. A stream that declares id 2 with a non-i64 type should leave returnCardMoney unset. The same round-trip checks should run against the sibling classes, along with a compareTo check on DealInfoTO and PointExchangeInfoTO. Most of all, the classes have to compile against the Thrift library the project already uses.